The permission-result handler in AndUtilPlugin compares the incoming request code against the bare numbers 3001, 3002 and 3004. If the controller that starts those permission requests ever changes its codes, the plugin silently stops reacting: no scanner launch, no live-camera callback, no record handling. Both sides should share one definition of these codes so they cannot drift apart.

Right now onRequestPermissionResult checks 3001 to start androidUtilsController.scanner(null) once every permission is granted. It checks 3002 to call onPermissionResult(false) on a denial, or onPermissionResult(true) when all are granted. It checks 3004 for the record flow. These numbers probably match what AndroidUtilsController passes when it requests permissions, but nothing ties them together. A renumbering on one side would send results into no branch at all, with no error. The better fix is to compare against named constants on AndroidUtilsController, such as REQUEST_CAMERA_SD_PERMISSION_CODE, REQUEST_LIVE_CAMERA_SD_PERMISSION_CODE and REQUEST_RECORD_PERMISSION_CODE. Defining local copies in the plugin would only duplicate the values again.

No other file changes, so I need to confirm those constants already exist on the controller, are static and accessible, and hold 3001, 3002 and 3004. Otherwise behaviour changes. The branch bodies stay as they are. A test should send each code through onRequestPermissionResult, both granted and denied, and check that the same controller method fires as before.